The client input tests build a fresh GLFW client window for each case. The cursor-after-page-turn check and the "other screens and guidebooksFix off leave the cursor centred" check repeat the same window setup and teardown. These two checks should run against a single window in one test, and both behaviours should still be covered.

Right now `turningABookPageKeepsTheCursorWhereItWas` and `otherScreensAndGuidebooksFixOffLeaveTheCursorCentred` each call `clientOnWindow()`. Each wraps its body in a try/finally that destroys the window. The second test opens a `GrimoireofireScreen` and moves the mouse to 321,87 only to get an off-centre cursor before it runs its centring checks. The first test already leaves the cursor there: it opens a `BeastiaryScreen`, moves to 321,87, turns a page and asserts the position is unchanged. So I can fold the centring checks into the first test, directly after that assertion. That makes the extra screen and the second `moveMouse` redundant, and the window is created and destroyed once.

I'll declare the `centre` list before the try so the later assertions can use it. I'll also leave a short comment marking where the "other screens, book opened from play, guidebooksFix off" part begins. One thing to watch is ordering. The page-turn assertion has to come first, because the later steps probably recentre the cursor. If that assertion fails, the rest is skipped, which is acceptable. I'm doing the same consolidation in `ClientTickTest`. There one server join is reused, the saved `LocalPlayer` is put back after the "nothing sent" checks, and then the shift/ctrl sending is asserted.